Dialog text in AlternativeProductsLayerFragment comes from the AppStrings holder rather than the app's generated string resources. Other screens are switching to the standard R.string ids. This screen should do the same, so the empty-result dialog's text resolves from the one shared resource set.

Right now showDialog builds an AppAlertDialogBuilder. It sets the message to AppStrings.frequently_not_instead_prd and sets the positive button to AppStrings.ok, with a listener that calls goBack. AppStrings is a separate holder of string ids. Across the codebase, similar holders such as StringRes, StringRes2 and StringIds are being replaced by kr.co.minolio.R. Keeping one indirection here would leave this screen tied to a holder that is going away. So I swap the import for kr.co.minolio.R and use R.string.frequently_not_instead_prd and R.string.ok. The dialog builder and the goBack listener stay exactly as they are.

One thing to confirm is that both names exist as string resources in that R class. I also need to check that AppAlertDialogBuilder's setMessage and setPositiveButton accept int resource ids, which the AppStrings fields probably already were. If a test covers this, it should check that an empty result shows the dialog with the expected text, and that pressing OK navigates back.